Opening a paper resource (type 4) that has already been submitted, or that is in states 1, 2 or -1, does not show the submitted paper's page. Only a paper still waiting to be answered (state 0) gets its own page. In the other states the screen ends up showing whatever fragment was there before, or nothing useful. Teachers and students who open a handed-in paper, for example from a campus notice's link, should see the submitted paper's page for marking, with its title, rather than a stale or empty screen.

When the resource-detail result arrives with code "1", the handler reads `shiJuanDaTiZhuangTai` from the first `ResourceDetailfoJiaoAnInfo`. It builds `ActivityShiJuan_Fragment4_Dati` only when the state is 0. The branches for 1, -1 and 2 are empty, so `mCurrentFragment` keeps its previous value, and that value is what the commit below puts into the container. The code's own comment already says this. So the bug is the missing fragment, not the commit logic.

The fix is to have states 1, -1 and 2 build the submitted paper's page through `ActivityShiJuan_Fragment4_DaiPiGai.newInstance(result, myResc, isScanYuejuan, xuanShangId, isPigaiMode)`. I merge the three empty branches into one condition rather than filling each one separately, because they want the same page. I leave the state-0 branch and its `SwitchModeForPaper` wiring as they are. The DaiPiGai fragment probably doesn't implement that interface, so `switchModeForPaper` keeps any earlier value in these states. That needs a look. Any other state still falls through with the old fragment. The late-arrival guard before the commit is left unchanged.

The new fragment takes `myResc`, so every launcher has to pass a usable one. The advertisement screen currently forwards its own incoming "myResces" extra and "type" string, which may be null there. It should instead build a `MyResc` carrying `woDeZiYuanId` and pass its own `Type`. The test should open a paper through that notice link, answer it and submit it. It should then open the same paper again the same way and check two things: that `fl_container` holds an `ActivityShiJuan_Fragment4_DaiPiGai`, and that `tv_title` shows the paper's title. The test's paper-page helper should also go through the same link path.